The file-download service sends its local broadcasts (errors, progress, completion, cancellation) through a helper referenced only by the unclear names `c`, `c.a(this)` and `.a(intent)`. Nobody reading the service can tell what it is or whether it is the same local broadcast manager that receivers register with. It makes the download flow hard to follow and hard to test. I want the service to obtain and use the standard support-library local broadcast manager by its real API, so app components and tests registering through `LocalBroadcastManager` reliably receive every download broadcast, with the same intents and extras as today.

Right now `FileDownloader` keeps a field of type `c` from `android.support.v4.content`. It fills that field in `onCreate` with `c.a(this)`. Every broadcast helper calls `broadcastManager.a(intent)`: the error, done, cancelled and progress broadcasts, and the one at the end of the file. Each helper builds an intent, copies the extras of the original intent when there are any, and adds extras such as `EXTRA_FROM_URI`, `EXTRA_TO_PATH`, `EXTRA_ERROR_MESSAGE`, `EXTRA_PROGRESS_BYTES` and `EXTRA_TOTAL_BYTES`. None of that intent-building needs to change. The trouble is only the manager and the method names, which say nothing.

I'll type the field as `LocalBroadcastManager`, get it with `LocalBroadcastManager.getInstance(this)`, and replace every `.a(intent)` with `sendBroadcast(intent)`. I could leave the short alias as it is, but then readers and tests would still have to guess that it is the same singleton they register against. I could switch to `Context.sendBroadcast`, but that sends the intent app-wide, outside the local manager. Receivers registered through `LocalBroadcastManager` would not get it, which breaks the current local-only design. The local manager keeps delivery inside the process and gives receivers one named API to register against.

Some edge cases. `broadcastManager` is package-private, not private, so something may assign or read it from outside, perhaps a test swapping in its own manager. Any such use needs a look, because the field's type changes. `sendBroadcast` on the local manager delivers asynchronously on the main looper, not inline. Receivers therefore won't have run by the time the service call returns, and tests must drain the main looper before asserting. Other call sites in the project that use the same short alias probably need the same rename.

A test should register a receiver through `LocalBroadcastManager` for the download actions, using a filter that includes `Intent.CATEGORY_DEFAULT`. It then runs a download and idles the main Robolectric looper. It should check the order of received actions, such as progress before done, and the carried extras: the from-URI, the destination path, and the progress and total byte counts. A failure or cancellation case should check that the matching broadcast and its error message or URI arrive as well.